On current Android, an incoming call first rings without a number and then rings again with it. We show "Private number" and drop the follow-up, so the caller is never looked up. An empty number also breaks number conversion. The real number should be picked up once it arrives, and an empty number should be handled.

PhonestateReceiver saves the last/new state pair before it checks it. A repeated RINGING broadcast is then dropped, and only the transition into RINGING goes on. When the first RINGING has no number extra, the receiver sends the private-number notification and returns. The second RINGING, which carries the number, compares equal to last_state and is discarded, so last_number stays "none". My plan is that in the null-number branch I set new_state back to last_state and commit before notifying. The numbered broadcast then counts as the transition. I don't want to relax the duplicate check in general, because that would let true repeats through.

With that, an empty string can now reach convertPhoneNumber, and in.substring(0, 1) would throw there. Using startsWith("+") makes it fall through to parsing, which returns "". The test should ring null, then ring a number on the same call, and check last_number and that notification 2 now reads "Unknown caller". After a hang-up, ringing "" should store "" with last_country_code "+0".